MiniGameAdHandler still reaches the SDK's application through the old getter call on GameBusinessSdk, while the SDK's public surface is being reshaped across the codebase. The ARPU read and save paths should use the new accessor form so this file compiles and stays consistent with the rest.

In MiniGameAdHandler, both the ARPU restore and save code build a per-game preference store with PreferenceStore.getPreferences, passing GameBusinessSdk.getApplication() and the gameAppId. Then they read or write a float keyed by ecpmKeyPrefix plus the gameAppId. GameBusinessSdk's members are being reworked in other files. Call sites elsewhere now use GameBusinessSdk.application, as in AdReporter and PermissionAsKDialog. So the old getter call here probably stops compiling, or at least becomes inconsistent.

I will change only how the application is obtained, in both places, to the application property. The key string, the gameAppId scoping and the 0f default stay as they are, so stored ARPU values keep being read back the same way. I will not touch PreferenceStore.getPreferences here, although PermissionAsKDialog moves to openStore. Whether getPreferences keeps its name still needs a look. A build check is what matters most. Beyond that, a quick test that a saved ARPU for one gameAppId is read back unchanged and does not leak into another game would pin the behaviour.